On the flashcard screen, every tap on a word's sound makes a new media player and drops the old one without freeing it. Neither the players nor the database the screen opens are ever released when the card goes away. Repeated taps and paging through cards therefore pile up native players and open database handles. Also, if a sound file exists but cannot be played, for example because it was only partly downloaded, the tap does nothing at all. Each card should hold at most one live player and free its resources when its view goes. An unplayable sound should show the same "check your connection" toast that a missing one already shows.

Today the sound click handler in VocalDetailFragment calls MediaPlayer.create on the local file, stores the result through setMp, starts it and attaches ResetOnCompletionListener. The previous player held in the field is simply overwritten and never released. The catch block swallows any failure and returns, so an unreadable file gives no feedback. Separately, the SQLiteDatabase opened through DatabaseHelper.openDatabase lives only in a local, which the DAO holder and favorite listener use. Nothing ever closes it, and onDestroyView only clears the view cache.

I want to release the old player only after the new one has been created and has passed the not-null check. If create fails or returns null, we land in the catch with the old player still in the field and still usable, rather than leaving a released player behind for the next tap or for teardown. In that catch I show the same Vietnamese toast already used for a missing file, so a broken download reads the same as an absent one. For teardown I keep the opened database in a new field. In onDestroyView I release the player and close the database, since both belong to this view and the favorite listener that uses the DAO dies with the view. I still need to confirm that mediaPlayer is always assigned before onDestroyView runs. Otherwise releasing it would fail for a card whose sound was never tapped.

A test should open the flashcards and tap the sound once with no file, expecting the toast. Then it should place the word's mp3 in files, tap twice, and check that the sound is playing and that exactly one player is held. Finally it should leave the screen, which checks that teardown releases that player and closes the database cleanly.